In TimeSetActivity, the two fields that decide whether sending a timer SMS saves a new database row or updates an existing one have misleading names. They are called isNewtimerSetting1 and isNewtimerSetting2, but setDatabaseCondition sets them to true when a row for that slot already exists. So "true" means the setting is already stored, which is the opposite of what "new" suggests. Anyone reading sendAddSMS can easily get the save/update branch backwards. The names should say what the flags mean, and the doc comment on sendAddSMS should match, with no change in behavior.

Right now setDatabaseCondition walks the list of TimeSetting rows. When it finds a non-null entry with id 1 or 2, it sets isNewtimerSetting1 or isNewtimerSetting2 to true. Inside the SendDialog confirmation in sendAddSMS, type 1 and type 2 each check their flag. If the flag is false, the code calls saveSettings1 or saveSettings2. If it is true, it calls updateSettings1 or updateSettings2. The logic itself is correct. The problem is that the name says "new" while the value means "already persisted", and the Javadoc repeats that mismatch by talking about a single isNewtimerSetting flag.

I could invert the meaning so a true "new" flag triggers a save. That would mean flipping the default initial values, the assignments in setDatabaseCondition, and both conditions in sendAddSMS. Every one of those is a chance to introduce a bug in a path that works today. Renaming the fields to isTimerSetting1Saved and isTimerSetting2Saved keeps every boolean value and comparison exactly as it is and only fixes what the names tell the reader. That is the smaller and safer edit. I will also rewrite the sendAddSMS comment so it refers to the per-slot flags by their new names.

Both fields are private, so the rename should stay inside this class. I still want to search the file for any other use of the old names, for example in onResume or wherever setDatabaseCondition is called, so nothing is left referring to them. Nothing else changes: the initial value of false, the id checks, and which save or update method each slot calls all stay the same. A test should check two things. With no rows for a slot, sending that slot's timer takes the save path. After setDatabaseCondition has seen a row with that id, the same send takes the update path. Each slot should be checked separately.